The update-course mutation class refers to the Apollo runtime through short, unclear names such as t1.l_2, t1.r_2, v1.m_2 and v1.o_2. Nobody can tell from reading it which library type each one is, so reviewing the mapping and marshalling code or tracing a failure through it is mostly guesswork. Every library reference in this class should read as the real Apollo type, matching the sibling operation classes being converted alongside it. The query text, variables, operation name, and response reading and writing must all behave exactly as they do now.

UpdateCourseMutation is an Apollo mutation. It holds the query text with CourseFragment and TimestampsFragment inlined, an anonymous operation name returning "UpdateCourseMutation", a Variables class for courseUpdate and courseId, and mappers that read updateCourse back into CourseFragment. Every library type it touches is spelled with a short prefixed name: t1.l_2 for the interface it implements, t1.n_2 for the operation name, t1.r_2 for response field descriptors, and v1.k_2, v1.h_2, v1.q_2, v1.m_2, v1.n_2, v1.o_2, v1.p_2, v1.f_2 and v1.g_2 for the minifier, request body composer, null checks, mapper, marshaller, reader, writer, input marshaller and input writer. The request body return type is ox.h_2. The logic is easy to follow, but these names say nothing about what they are.

The task is to spell each of these as the Apollo type it actually is: Mutation, OperationName, ResponseField, ScalarTypeAdapters, QueryDocumentMinifier, OperationRequestBodyComposer, Utils, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter, plus okio.ByteString for the body. Some nested members and method names are still unclear, such as Operation.b_2, Operation.c_2, ResponseReader.c_2 and the single-letter methods a, b, d, e and f. I leave those as they are. Renaming them would reach into the library surface itself, not just this file's references to it, and it is a different job.

I write each reference fully qualified at its point of use rather than adding imports. The current code already qualifies every library type inline, so this is a one-for-one substitution that keeps each statement in place. Importing could also clash with nested names in this class, since it defines its own Data, Variables and mappers, and the Operation nested types are easier to read when qualified. The cost is very long lines, especially the RESPONSE_FIELDS array initialisers, and I accept that.

Nothing about behaviour should move. The query string passed to the minifier stays character for character the same, including the fragment definitions, because the mappers read the response in that shape. The arguments map is still built in order with courseUpdate then courseId. Index 0 of Data.RESPONSE_FIELDS is still the only field, used by both the marshaller and DataMapper. UpdateCourse.RESPONSE_FIELDS keeps its two entries and the mapper still reads index 0. DataMapper stays a raw ResponseFieldMapper, as it was before. The null checks keep their exact messages, such as "courseUpdate == null" and "__typename == null". Generic parameters stay where they were, on UpdateCourseMapper, FragmentsMapper and the anonymous ResponseReader.c_2 reader.

The same substitution is being applied to sibling operations, including UploadScormCourseContentMutation, DuplicateChapterMutation and ChaptersForCourseQuery, where the query interface becomes Query. Anything that implements or calls these types, such as CourseFragment's mapper signatures, CourseDetailsWriter, and the client code that executes this mutation, probably needs a look so the whole build agrees on one set of names. A mix of old and new names would either fail to compile or leave two names for one type.

A test should pin down that QUERY_DOCUMENT is unchanged and that name().name() returns "UpdateCourseMutation". The constructor should still reject a null courseUpdate or courseId with the same messages. Variables should marshal courseUpdate as a nested object and courseId as a string, in that order. Feeding a recorded updateCourse response through b() should produce a Data whose CourseFragment matches the input. Marshalling that Data back should give the same structure. Beyond that, a clean compile of the whole set of converted classes is the main check.